CleanCommonDialogActivity builds its dialog on types and fields with opaque names. The fragment extends c_2.c_3, the builder is c_2.a_2, and it sets builder.y and builder.x. The logger is still imported from core. Anyone reading the file cannot tell what these calls do. The common dialog library and logging now have descriptive names, and other screens are moving to them. This dialog should use the same readable names, and the close button and custom view should behave as they do today.

Right now CleanCommonDialogFragment extends com.welvelix.common.ui.dialog.c_2.c_3 with the activity as its type parameter. onCreateDialog inflates a view and wires iv_close to a click listener. It then builds the dialog through c_2.a_2, setting y to 8 and x to the inflated view before calling a(). The LOG field is a core.Logger. The other screens being moved read the same way once renamed: c_3 is ThinkDialogFragment.ActivityDialogFragment, a_2 is ThinkDialogFragment.Builder, and x is customView. The about screen uses the same builder and sets customView to its edit text. Here y plainly means titleVisibility, and 8 is View.GONE, so the dialog keeps showing no title and uses the custom view as its body.

I'll switch the import to logging.Logger and also import logging.Logger2. I'll keep the field declared as Logger but construct it as Logger2, so any caller that reads LOG as a Logger still compiles. That should work only if Logger2 is assignable to Logger, which I still need to check. The network traffic screen declares its field as Logger2 outright, but I don't need that here. Other opaque references stay as they are for now, such as fragment.S, builder.a() and the listener class from the mediation debugger package. A test should check that the dialog builds, hides its title, shows the inflated custom view, and that the close button still responds.